The playlist manager misreports several outcomes. When loading fails, the status stays at LOADING, so listeners can't tell a failure from work still in progress. When expansion is cancelled, the code keeps going into the normal path after reporting CANCELLED_EXPANDING. When expansion succeeds, the audio service receives the unexpanded playlist. Failures, cancellations and successful expansions should each be reported correctly.

In the load path, after `playlistLoader.load`, a non-cancelled loader that `hasFailed()` goes to a branch commented "loader was interrupted". That branch returns `playlist` without touching the status, so the status stays at LOADING. The comment above it documents this. I want that branch to set `PlaylistStatus.ERROR_LOADING` before returning, and the comments should call it a failed load. The cancelled case doesn't change, because the comment says `onHandleIntent` already reports CANCELLED_LOADING for it. The return value also stays the same, since callers probably depend on it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but it doesn't leave. Control then reaches later code that may set other status or broadcast again. An early `return` there ends the work cleanly. Because `expandedPlaylist` is null at that point, the later EXPANDED block would probably be skipped anyway, but returning is explicit and also skips anything in between.

Separately, `AudioService.onPlaylistExpanded` is passed `playlist`, the source, when it should get `expandedPlaylist`. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast, a successful expansion hands the expanded object to the audio service, and the PLAYLIST_EXPANDED broadcast still fires.